Several names in the XML parsing handlers are cryptic or misleading. One local is called `sd`. A getter for the register response is named `getSynchResp`. A setter parameter is misspelled `registerRest`. The shared attribute helper labels its parameters in ways that hide their meaning. I want clearer names so the parsing code reads correctly and is easier to maintain.

In `TaggedMenuItemDelegate.startElement`, the code reads `xsi:type` and asks `ScreenDelegateFactory` for a screen delegate. It keeps the result in a local named `sd`, then installs either it or a `NullDelegate` as the owner's reader delegate. Only then does it replay the start event. The logic is fine, but `sd` says little, so I'm renaming it `screenDelegate`. Behaviour stays identical.

The same pass covers related naming slips. `RegisterRespDelegate.getSynchResp` actually returns a `RegisterResp`, so it becomes `getRegisterResp`. Any callers of the old getter need updating, and I still need to search for them. `RGCParser.setRegisterResp` takes a parameter misspelled `registerRest`, which I'm correcting. In `RGCHandler.getAttribute`, the parameters become `namespaceUri`, `localName` and `qName`, matching what the SAX `Attributes` lookups expect. The qName lookup is still tried first, with the namespace lookup as the fallback. These are pure renames, so existing parser tests passing unchanged is the check.